Several Robolectric test classes each read the latest alert's message text the same way: they cast the shadow dialog's view to a TextView and take its text. This repeats one fragile expression across tests. Reading an alert message should live in one shared place, so that any change to how alerts are shown needs only one fix.

In OhmsLawTest, alertText() fetches the latest AlertDialog from ShadowAlertDialog, asserts that its title equals R.string.sError, then casts shadowOf(alert).getView() to TextView and returns its text. ResistorCodeTest's unreadableValueAlerts and NeFiveFiveFiveTest's alertAfter repeat that same cast chain inline. The cast depends on the screens' AlertBox putting a TextView in as the dialog's view. If that changes, every copy breaks in the same way.

The existing Ui helper already holds the shared user-level actions, such as tap by label. So I add a static alertMessage() there and call it from all three tests, rather than creating a new base class. OhmsLawTest keeps its own title check, since only it asserts the title. It now calls getLatestAlertDialog inline, so the AlertDialog and TextView imports can go. In the other two tests the ShadowAlertDialog and TextView imports become unused, but I still need to check which of them ResistorCodeTest uses elsewhere. No behaviour changes, so the existing assertions should pass unchanged.